In the Daraz review screen, the amount and total labels are formatted by calling static helpers on a class named `SubmitClaimFragment`. That name suggests a claims screen, not a number-formatting utility, so a reader can't tell what these calls do or why a payments screen depends on an insurance fragment. The same helper is reached this way from other places too, such as the savings-plan profits text. Formatting should be reached under a name that says what it does. The formatted output shown to users must not change.

Right now `DarazReviewFragment` formats the transfer amount in two branches, one for when the amount string contains a '.' and one for when it doesn't. Both branches call `SubmitClaimFragment.AudioAttributesCompatParcelizer` on `amount.toInt()` and then copy the text into the nested `MediaBrowserCompatItemReceiver` label. Further down, the amount-plus-fee total is formatted with `SubmitClaimFragment.write(amountDiff, true)` and prefixed with `R.string.rs_text`. The formatting itself is fine. The trouble is that its owner's name has nothing to do with currency.

I'm renaming the owner to `CurrencyFormatter` and leaving the method names and arguments alone. That keeps the change to an import swap and two kinds of call-site edit in this file, and it matches the same rename in `SavingPlanProfitsViewModel`. Renaming the methods too would widen the change and risk mixing up overloads. The duplicated if/else branches are tempting to collapse, but that is a separate cleanup and I'll leave it.

The `o.SubmitClaimFragment` import has to go. Every other caller in the project needs the same update, and I should probably search for any left over. Some neighbouring files are getting a parallel rename from `FirestoreRecyclerAdapter_LifecycleAdapter` to `CrashShieldHandler`, which is independent of this one.

Nothing in the logic changes, so the check is that the module compiles. A formatting test should pin the outputs of `AudioAttributesCompatParcelizer` and `write(x, true)` for a whole and a fractional amount, so the labels render exactly as before.